The settings screen calls `lib.RecordStore.cpenRecordStore` to load and save its options, a misspelling of `openRecordStore`. It should use the correctly named method so the options record can be opened and persisted as intended.

This class touches the record store in two places. While loading, it opens the store named by `Strings.get("")`, with the create flag set to `settings[0] != 0`, and reads `settings[0]` if any records exist. While saving, it reopens the same store after writing the options into `outBytes`. Both calls go to `cpenRecordStore`, which looks like a typo for `openRecordStore`. The same wrong spelling, and variants like `dpenRecordStore`, `epenRecordStore` and `fpenRecordStore`, turns up in other screens. Those are being fixed to `openRecordStore` at the same time, so the name to use is clear.

I'm only renaming the method at both call sites. The arguments, the `getNumRecords()` checks and the stream handling stay exactly as they are. I'm not adding a `cpenRecordStore` alias to `lib.RecordStore`, because that would keep the wrong name alive. Any other caller of the misspelled names still needs checking. A test should confirm that saving and then reloading the options round-trips through `openRecordStore`.